The invite-code screen, UseRecommendCodeFragment, no longer compiles against the current base fragment and the regenerated UseCouponFragmentBinding. It still reads the binding through an old accessor name and references views that no longer exist on the binding: the empty-state text view, and the list the adapter is set on. The screen should build again and keep working as before. It should show the "받은 초대 내역이 없습니다." empty message, clear the code field, and show the recommend list.

initLayout currently pulls the binding from viewDataBinding, and the clear-button listener also refers to viewDataBinding directly. It sets the empty message on emptyLayout.empty_text and assigns RecommendAdapter to binding.recyclerView. UseCouponFragmentBinding now exposes couponList as the RecyclerView and emptyLayout as an included binding. Other screens already use textViewTitle for the empty-state title, for example UseCouponFragment and BrivoTiaActivity. So I'll follow that convention and set the text on emptyLayout.textViewTitle. The list becomes binding.couponList. The accessor becomes binding, which I assume is what the base fragment now provides; that still needs a check.

Inside the click listener I'll use the local binding rather than a second accessor path, so every reference goes through one name. The local `val binding = binding` shadows the property. It looks redundant, but it keeps the rest of the method unchanged. The clear behaviour stays the same: recommendCode and summary reset and the field empties, while selectedPosition and selectedRecommendId keep their values, as the existing comment says. A test should check three things: the empty message lands in textViewTitle when the list is empty, the adapter is attached to couponList, and clearing empties codeEdit.